Layout code that works on labels has no way to ask a label for its placement as one object, and no way to set a label from a placement. Callers want to notice a changed label cheaply by comparing placements by identity, so the same placement must come back until the label's box changes. Moving a label to a placement must keep its size. Labels should also answer per-label values stored in their graph's data registry, including their placement parameters under `LabelParameters.DEFAULT`. When a label has no graph, or nothing is stored for it, the key's default should come back.

Today a label holds only its box, its edge and user data, and setLayoutBox just replaces the box. Any placement has to be derived from the box again every time, and each derivation is a new object, so identity says nothing about change. I want to cache the placement in a field. getLabelData builds it lazily from getLayoutBox as a floating placement with no anchor or reference point, through a small factory on LabelPlacement. setLayoutBox clears the cache, so the next call builds a fresh object. That clearing is the whole contract: the placement stays the same object exactly as long as nobody sets a new box.

The setter needs care with ordering. It computes the new box from the placement and the current size via getFloatingBox, and that method returns an OrientedRectangle, which setLayoutBox accepts as a Bounds. Then it calls setLayoutBox, which clears the cache. Only after that can it store the given placement, or it would lose it. One thing still needs a look: the no-argument constructor is for subclasses that keep their box themselves. If such a subclass changes its box without going through setLayoutBox, the cached placement goes stale, so I should check those subclasses.

For values I look up the owner's graph and query its data registry with the typed key, falling back to key.getValue() when there is no owner, no graph or no registered map. getParameters is that lookup with LabelParameters.DEFAULT. getPosition is only an alias of getLayoutBox.

A test should pin down several things:
- repeated getLabelData calls return the identical object;
- setLayoutBox yields a different one;
- after setLabelData, getLabelData returns exactly the given placement and the size is unchanged;
- getValue returns the key's default for a label without an owner.